In PortConstraintsStage, the local variable that keeps the original secondary map while selection-only wrapping is active has an unclear name, `spfmBack`, that does not pair with its sibling `pcmBack`. It should be renamed to match, with no change in behaviour.

When the sphere of action limits the stage, the code saves the primary map in `pcmBack` and the secondary map in `spfmBack`. It then wraps both in a `ChainedMap` filtered to the selected nodes. After assignment, if `pcmBack` is non-null, it restores both fields and nulls the backups. The name `spfmBack` is unclear and breaks the pattern set by `pcmBack`. `pctmBack` probably reads as the target-side partner of the port constraint map, which suits a backup of `secondaryMap`. The related renames elsewhere in this change aim at the same clarity.

This is a pure rename in three places: the declaration, the save after `pcmBack = primaryMap`, and the restore block. I rename rather than restructure the save and restore logic, to keep the change mechanical. The restore stays keyed on `pcmBack != null`, so both maps are still restored together. A test should confirm that after a selection-limited run, both fields point back at the original maps.